In BuyChapterDialog, both price calculations (the whole-book price and the per-chapter price) copy `book` into a local `bookInfo` and then read prices through that alias. The extra variable adds noise and makes the two methods harder to read. Clean this up so the code reads from `book` directly, with the computed prices and discount handling staying exactly as they are.

Both methods assign `BookDetail bookInfo = book;` and then read `bookInfo.bookPrice` or `bookInfo.chapterPrice`, plus `bookInfo.discountRate`. At the same time they read `book.discountType` straight from `book`. The alias is just another reference to the same object, so it adds nothing. Mixing the two names in one block makes a reader wonder whether they point at different objects. I am dropping the local and using `book` everywhere.

This is a pure rename and behaviour does not change. Prices are still built with `new BigDecimal(...)`, which throws NumberFormatException on a non-decimal string, as the existing comment notes. The discount rate is still applied only when `discountType` equals "4" and `discountRate` has text. I considered pulling the shared discount logic into a helper, but I am keeping this change minimal. A test only needs to confirm that both price paths give the same results as before, with and without the type "4" discount.